The music data models name the same thing differently depending on where the data comes from. Song mids, singer mids, titles and cover URLs each go by several names across the QQ home, search, ranking, singer, album and playlist code. Callers have to remember which spelling each source uses. I want one consistent vocabulary across these models so tracks can be handled uniformly.

In the home repository, QQTrack is built with a lowercase `songmid` and an `artistMid`. The wider cleanup settles on `songMid` and `singerMid`, which PlayableTrack already uses. Ranking and search rows are moving to the same names, and album and playlist details are moving to title, description, coverUrl and tracks. QQTrack stands out with its old names, so I'm renaming its two fields to match rather than keeping aliases. Mapping between two spellings for the same concept is exactly what this work is meant to get rid of.

The JSON keys this code reads stay the same. It still reads "mid" and the first singer's "mid", so parsing behaviour doesn't change. Only the QQTrack constructor parameters move. Every place that reads `songmid` or `artistMid` off a QQTrack probably needs updating too, and I'll have the compiler find them. A test should check that a parsed home track exposes `songMid` and `singerMid` with the expected values. It should also check that a missing singer array still gives an empty `singerMid`.